CanShowBroadcastBannerUseCase turns LiveData sources into Flowables, while the rest of its pipeline is built on Observable: the enterprise-membership path already returns Observable.empty(). Mixing the two stream types is inconsistent and awkward to compose. The use case should use one reactive type throughout, with no change to when the broadcast banner is shown.

Today the organization from organizationRepository.getOrganization is run through filterNonNull and then converted with the toFlowable extension, and then switchMapped into observeEnterpriseForOrg. The enterprise-enabled check wraps observeById with toOptionalLiveData before turning it into a Flowable. The membership lookup also converts to a Flowable, yet that same method's fallback returns Observable.empty(). So within this class the code treats Observable as the return type while the conversions produce Flowable. Backpressure probably does not matter here, because these streams emit occasional state from LiveData and not high-rate data. Observable is therefore the simpler single type.

The fix is to switch each conversion to the toObservable extension from app.lifecycle.rx and update the import to match. I keep the filterNonNull and toOptionalLiveData steps and the map to isEnterpriseEnabled as they are. Callers of the use case's public output probably need a check, in case they expect a Flowable. A test should confirm that the banner decision still emits correctly across organization changes, with and without an enterprise account. Without an account, the membership path should complete empty.